When a knowledge-creation upload fails partway, the service still leaves partial data in the database. The method catches the exception and returns a failure response, so the transaction commits anyway. Also, when saving the file info list reports failure instead of throwing, the flow carries on and reports "上传文件成功". A failed file save should make the whole upload report failure, and nothing from that attempt should be kept.

The upload method in this service is presumably marked @Transactional. It calls helpers such as saveFileNoThread and saveFileNoThreadNew, then basicMetaService.updateByIdForTextNew, and returns ApiResponse.success. Everything sits inside a try/catch that turns any Exception into ApiResponse.fail(e.getMessage()). Because the exception is swallowed, Spring's proxy never sees it, so earlier writes commit even when the caller is told it failed. Separately, the helpers ignore the return value of knowledgeFileInfoService.saveFileInfoListNoThread. It probably returns a Boolean, as a batch save usually does. A false result goes unnoticed, and the upload proceeds to the metadata update and reports success.

I keep the existing response contract, since callers rely on ApiResponse.fail with a message. So in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), rather than rethrowing. That call needs an active transaction. If the annotation is missing on that method, it throws, and I still need to check that. In both helpers I throw an Exception with the message "文件保存失败" when the save returns Boolean.FALSE. Using Boolean.FALSE.equals means a null result is not treated as failure and cannot cause an NPE. The existing "文件未上传" path for an empty list stays as it is. A test should stub the file-info save to return false and assert a fail response with that message, with no metadata persisted. It should also assert that an exception thrown from the metadata update rolls back the already-saved file rows.